On the weather management screen, days whose condition is a compound snow description, such as 雨夹雪 or 小雪, don't get the snow icon. Only the exact text 雪 does. The day and night icons should show snow whenever the condition mentions snow, so they match the forecast.

Right now the day and night icon chains in WeatherManagementFragment test most conditions with contains, for example 冰 and 沙. Snow is the exception: it uses equals("雪"). The API returns phrases like 雨夹雪 or 大雪, and those never match the exact string. They fall through to a later branch or to whatever default the chain ends with, so the icon is wrong. The fix is to switch both text_day and text_night to contains("雪"), the same as the neighbouring checks.

Order matters here. Because the chain stops at the first match, a phrase containing both 雨 and 雪 only gets R.mipmap.xue if no earlier branch catches it first. The earlier branches above the 冰 check need a look to confirm that 雨夹雪 actually reaches the snow branch. The test should click a day whose condition is 雨夹雪 and assert that the gas_standard view's background was created from R.mipmap.xue.